The promotion script manager reads a root list and then each promotion file from a remote URL, but it does not close its streams reliably. If reading the list fails partway, the reader stays open. Each promotion file's stream is never closed at all. The loader should release every connection it opens, whether the read succeeds or fails.

Right now the loader builds a BufferedReader over url.openStream() for root.txt, reads it line by line into promotionNames, and calls reader.close() only after the loop finishes normally. Any exception from readLine skips that close and goes straight to the catch, which only prints the stack trace. In the per-name loop it is worse: IOUtils.toString(url.openStream()) is handed a stream that nothing ever closes, so each promotion leaks a connection even on success. Try-with-resources fixes both cases with the least disruption. I wrap the reader for the list, and for each promotion I put the InputStream in its own variable so the same block can close it after IOUtils.toString. That means importing java.io.InputStream. I'm keeping the outer try/catch blocks as they are, so a failure on one promotion is still printed and skipped, and the rest still load. The update check elsewhere gets the same treatment.

A test could serve a stream that records whether close() was called, or that throws partway through reading. It should check that the stream is closed after a full read and after an exception. It should also check that the other names still end up in ret.